The Hilt fragment base classes guard against reattaching to a different activity with a call to an opaque helper, `lr.b_2.L`. Readers cannot tell what it does. The guard should read as the standard Hilt state check, so the intent and the failure mode are obvious from the code.

In `HiltInjectedFragment.onAttach` the code takes `componentContext` and requires that it is either null or that `FragmentComponentManager.findActivity` on it returns the activity being attached. If not, it fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The check itself is right. The problem is that it goes through `lr.b_2.L`, whose name says nothing about what it does.

I'll call `dagger.hilt.internal.Preconditions.checkState` with exactly the same condition and message. That keeps the behaviour and makes the meaning plain. I'm not adding a local helper, because this same guard appears in several sibling fragment bases (`HiltListFragment`, `BaseFilesFragment`, `InjectedFragment`, `BaseFilesScreen`). Those need the same swap, along with `at.b_2`/`v()` becoming `GeneratedComponentManager`/`generatedComponent()` where they use them. I still need to confirm that `checkState` throws on a false condition and uses the message as given, since `L` probably did the same. A test should pin down three things: a first attach passes, a second attach to the same activity passes, and attaching to a different activity throws with that message.